The suggestion popup code in TaskRunnable2 sets layout orientation and gravity with bare integers such as 1, 17, 53 and 16. Anyone reading or changing the popup has to decode them from memory or rely on comments. One comment even explains that 53 means top|right. This makes the popup's layout hard to review, and a wrong number goes unnoticed. The same cleanup is being applied to other view-building classes. The popup should read in terms of named Android constants, and its on-screen layout and behaviour should stay exactly as it is.

In the popup setup inside TaskRunnable2's run, the list container gets setOrientation(1), which is vertical. The "X" close button's TextView uses setGravity(17), which is center. The close button's FrameLayout.LayoutParams gets gravity 53, which the comment already calls top|right and which pins the button into the 28-dp right padding of the list. Each suggestion row's TextView uses setGravity(16), which is center_vertical. All of these work today. The problem is only readability: each value has to be looked up, and a wrong one would not stand out.

I plan to swap each literal for its framework constant: LinearLayout.VERTICAL, Gravity.CENTER, Gravity.TOP | Gravity.RIGHT and Gravity.CENTER_VERTICAL. I need a new android.view.Gravity import. I checked the numbers: TOP is 48 and RIGHT is 5, so their OR is 53. CENTER is 17, CENTER_VERTICAL is 16 and VERTICAL is 1, so the compiled behaviour stays the same. I use RIGHT, not END, because END is a relative gravity with a different value and would change placement in right-to-left layouts. The existing comment about 53 can probably be reworded now that the expression speaks for itself, but leaving it is harmless. The same approach is going into ViewSetupRunnable and RippleRow, so the codebase stays consistent.

I am keeping the scope narrow. gradientDrawable2.setShape(1) is another bare literal, but it belongs to GradientDrawable shapes, not gravity or orientation, so I will leave it for a separate pass. The same goes for the colour ints and the -1/-2 layout sizes. No test should see a difference. At most, a layout check could confirm the close button still sits top-right, the rows still centre their text vertically, and the list still stacks vertically, in both light and dark themes.